The WebApi accessor that supplies the base URL for in-app web pages is named getBaseUrl2 (baseUrl2 from Kotlin). The name says nothing about what it returns. Callers building links to the user agreement, privacy policy, help, VIP rules, PK ranking, room level and recharge pages cannot tell from the name which base they are getting. I want it renamed to say it is the web pages' base URL. Every caller needs updating, and no link's behaviour should change.

In this login screen the base URL shows up in two places. The first is the click handler that picks a title for the agreement screen: it does a case-sensitive startsWith against the base URL plus getUserAgreementPath, uses the terms title on a match, and falls back to the privacy title otherwise. The second is the code that fills the two URL placeholders of new_hint_agreeterm, with the agreement URL first and the privacy policy URL second. Both places call WebApi.Companion.getInstance().getBaseUrl2(). The method's own doc says both comparisons are between constant literals, so it always returns getProdUrl(). The problem is only the name, not what it does. I'm renaming the method to getWebBaseUrl and leaving its body alone. I'm not inlining getProdUrl at call sites, because that would lose the one spot where the environment switch lives.

The rename has to land everywhere at once or the build breaks. That covers the Java callers and the Kotlin property-style ones, which go from baseUrl2 to webBaseUrl. It also covers ProfileEditFragment's setupAgreementText and its comment, the lucky-gift, VIP, PK, room level, settings, wallet and room-fragment callers, and probably others as well, so I'll search for any leftover references.

In LoginFragment, the title check and the link text must keep calling the same accessor. If they didn't, the prefix match would quietly fail and every link would get the privacy title. A test should check that the agreement URL maps to the terms title and any other URL maps to the privacy title.